Two helper routines in GameReportHelper leak native resources on error paths. In the avatar update, if no local Player exists for the user, or anything else throws mid-update, the Realm is left open and possibly stuck in an open write transaction. In the video check, the MediaExtractor is never released on any path. Both should free their resources every time, without changing return values.

In the avatar path, the code opens a Realm and looks up the Player. It then calls beginTransaction and commitTransaction on RealmManager.getInstance().getRealm() rather than on the local realm, and calls realm.close() last. The existing comment says a missing Player makes the setter throw and lets an outer catch return null. On that path the transaction has begun but is never committed or cancelled, and the realm is never closed. I will wrap the lookup and update in try/finally. The transaction calls go on the same realm reference, so begin, commit and cancel all act on one instance. The finally cancels any transaction that is still open and then closes the realm. The exception still propagates to the existing catch, so the null return is unchanged. A test should pin down that a missing player leaves no open transaction and no open Realm.

In the sample-size check, the MediaExtractor is created inside the try and never released, not even on success. I will declare it before the try so a finally block can call release() on every path. The catch still returns false, and the normal path still returns sampleSize > 0. A test should confirm both outcomes. Verifying the release itself probably needs a mock.